The questionnaire job tests do not pin down enough. One test only checks that a link id is absent from the session's serialized links, not that the questionnaire ends up with the links it should. The scoring report test never checks whether a person, unlike an assignment, gets a role printed. Both need stronger checks.

The test after the simulated-answers loop ends by asserting that the session object's "links" text does not contain "~(ihpOmTPEDzE". That is a negative check on a string dump, so it passes however the questionnaire itself is linked. I want a positive, counted check: repo.links(questionnaire(), "~(1Ky18LeEPQP") should have exactly 2 entries. That pins the expected result directly, rather than going through an indirect serialized form that can drift.

In the scoring display test, getReportContent already has to list ~CtrlPayAppro, ~CtrlVendorRv and ~PersonAlice1 with scores 1.0 and 2.0. I am adding that no "~H6Role" appears anywhere in the output, because Alice is a plain person and not an assignment, so no role applies. This matches the report test, which checks that an assignment shows only its own role (~H6RoleAsr001) and not ~H6RoleOwn001. The report code probably needs a look to make sure it resolves roles only through an assignment.